On the city confirmation screen, the two checkboxes act as a choice between the previously saved address and the newly detected one. Ticking the second box overwrites the saved country, city and state names. Switching back to the first box then shows the new address twice, so the old saved one is lost. The first box should bring back the original saved names. Also, the correction layout stays hidden once hidden even when correction is turned off. The method and juristic pickers open over a dialog that stays on screen.

Right now, the toggleButton2 listener unchecks toggleButton1 and copies countryName, cityName and stateName into savedCountryName, savedCityName and savedStateName. That way textView5 shows the same address as textView6. Nothing holds the values that were there before. When the user ticks toggleButton1, its listener only unchecks the other box and calls refreshViews(), so the overwritten saved names stay. I'll add private fields that hold the first saved names, plus a savedReplaced flag. The flag means the backup is taken only once, before the first overwrite, so ticking box two again cannot write the current names into the backup. Box one puts the backup back and clears the flag. It does this only if a replacement actually happened, so ticking it first leaves the saved names alone. Keeping the saved values untouched and choosing what to show in refreshViews would be a larger rewrite. I would need to look at what else reads the saved fields, so a plain backup and restore is the smaller fix.

Separately, where s1 is set from isCorrectionEnabled, relativeLayout1 gets GONE when correction is on but is never set back to VISIBLE. I'll add the else branch.

In the settings handler, the "methoddisplayid" and "juristic" keys open a new picker without dismissing the current dialog. I'll call dialog.dismiss() first. "hilatmethod" I leave alone for now. A test should tick box two and then box one, check that textView5 shows the original address again, and check that the layout is visible when correction is disabled.